ColorStateHelper checks for an empty remembered slot against a project-local sentinel, ComposerEmpty.INSTANCE, not the Compose runtime's own empty value. Other composable helpers are moving to the real androidx.compose.runtime API. This one should do the same, so remember checks behave consistently everywhere.

ColorStateHelper reads composerImpl.changed(colorSpace) and composerImpl.rememberedValue(). It then rebuilds the converter when the color space changed or the slot holds the empty marker. Today that marker is ComposerEmpty.INSTANCE. Sibling code uses a differently named ComposerEmpty.EMPTY for the same idea, so it is unclear whether these are one object. If the runtime's real empty sentinel differs from whatever ComposerEmpty resolves to, the "nothing remembered yet" branch would never fire on first composition. That is why I want the comparison to go through the runtime's own accessor, Composer.Companion.getEmpty().

The fix is to import Composer and ComposerImpl from androidx.compose.runtime and compare against Composer.Companion.getEmpty(). The same switch is happening across the related lambdas and loaders. The changed || empty logic stays the same. The remaining work is to check that no other references to ComposerEmpty are left once the related files move over. A test should pin down that the first composition and a color-space change both build a new converter, and that an unchanged color space reuses the cached one.